Two tests in ShopOwnerTest need a shop owner who has collected goods at a sale price of 66, and each builds that setup by hand. myGoodsEditPriceOnlyWhenChangedAndDelete sets up one collected goods, and myGoodsLeaveOutGoodsTakenOffTheShelf loops over an array to set up two. The field assignments and the long JSON lookup for the first seeded goods id are repeated, which makes the tests noisy and easy to get out of step. I want the setup shared, with each test reading as a short statement of what it arranges. Test behaviour must not change.

Right now myGoodsEditPriceOnlyWhenChangedAndDelete creates one Collect by hand. It sets id 900, the current uid(), an itemId read from the first entry of the seed "goods" array, salePrice "66.0" and a fixed created timestamp, then adds it to server.state().collects. myGoodsLeaveOutGoodsTakenOffTheShelf repeats the same assignments inside a loop over an int array. The array holds the same seed lookup plus 999999, with ids 901 and 902. The only parts that differ are the id and the itemId. Everything else is copied.

I'll add a private helper that takes id and itemId, fills in the shared fields, adds the Collect to state and returns it. The first test still needs the returned object later. A second small helper will return the first seeded goods' ItemId, so the JSON chain is written once. I'm not folding the seed lookup into the collect helper, because the off-shelf test has to pass 999999, an item that doesn't exist. I also considered a varargs helper over itemIds. I dropped it because it would hide the explicit ids 901 and 902, and two plain calls read more clearly than the loop did.

The important thing is that the data stays identical: the same ids, the same userId from uid(), "66.0", the same created string, and the same order of insertion into collects. The rest of both tests, which open ComManagerActivity and wait for list.getChildCount() == 1, stays untouched. No new test is needed. The existing assertions still passing is the check that the refactor kept behaviour the same.